Several helpers in the `UiHelpers` companion take or pass around value types with unclear names instead of the standard Compose types: text alignment, background colour, composable content lambdas and slot lambdas. Callers cannot hand in ordinary Compose values, and places such as the `materialize` calls and the semantics modifier do not type-check cleanly against the Compose runtime. The helpers' public signatures and internal calls should use the standard Compose alignment, colour, composable-lambda and function types. Rendering must stay the same, including the default start alignment of body text.

Right now `boxedText` takes its alignment as a `J1.i_2`. The two plain-text `P0_2.b` calls build one with `J1.i_2(5)`. The table-cell loop builds an integer `alignValue`, where the first column always gets 5, and wraps it the same way. `modelScreen` and `roundedColumn` take their content as `N0.b_2`. The search-field helper types its start and end slots as `Xa.n_2`. The table row takes its background as `Y0.u_2?` and unwraps it through `.a`. All of these names are unclear, and none of them is something a Compose caller naturally has.

The fix is to put the real Compose types into those signatures. Alignment becomes `TextAlign`, the content lambdas become `ComposableLambda`, the slots become `Function3<*, *, *, *>`, and the background becomes `Color?`. For the two fixed call sites, alignment 5 maps to `TextAlign.Start`. That holds because `TextAlign.values()` lists Left, Right, Center, Justify, Start, End, so 5 is the fifth entry. In the cell loop I want to keep the existing integer computation, not rewrite the column-alignment logic. So I index `TextAlign.values()[alignValue - 1]`. That keeps the meaning of every value exactly as before and keeps the change small. A `when` over the integer would also work, but it would duplicate a mapping the list already encodes. The catch is that `alignValue` must stay within 1 to 6. The non-first-column branch comes from `textAlign`, and I should check it can never yield 0 or anything above 6, since either would now throw instead of being wrapped silently.

The semantics handling changes as well. The remembered value from `hJ.x(17, context, cell)` is currently cast to `(Any?) -> Unit` and passed to `w1.l_2.b(cellPadding, false, semantics)`. I'll cast it to `SemanticsPropertyReceiver.() -> Unit` and call `cellPadding.semantics(false, semantics)` directly. The intent is the same non-merging semantics on the cell, now expressed through the public modifier. The cast is still unchecked, so I should confirm that what `hJ.x` returns really has that receiver shape.

Both `materialize` calls, in `boxedText` and in the column helper, receive a `Modifier?` while the runtime call wants a non-null `Modifier`. I'll assert non-null there. That assumes every caller passes a modifier. `boxedText` is called from the cell loop with a freshly built `cellModifier`, so that path is fine. The column helper's callers still need a look, because a null there would now fail at composition time.

For the background, I now use the `Color` directly when it is present. The fallback is still `Y0.u_2.f`, and it has to be type-compatible with `Color` for the `if` expression to feed `background(backgroundColor, RectangleShape)`. That needs checking before I rely on it. The `startSlot`/`endSlot` locals `resolvedStart` and `resolvedEnd` get the same type as the parameters, so the skip branch that assigns them back from the parameters still compiles. The new imports are `Color`, `TextAlign` and `ComposableLambda`. Any other callers of these helpers elsewhere in the project will have to pass the new types.

A test should pin down three things. The two plain-text paths render with start alignment. A table row lays out its first column with Start and the other columns according to `textAlign`. A row with no background still gets the default colour, and a row with an explicit `Color` uses it. A semantics check on a cell would confirm the semantics lambda is still applied without merging descendants.